If the screen rotates or the activity is otherwise recreated while the vote dialog is loading or open, the vote can end up recorded against the wrong plot, or the dialog can lose track of its plot entirely. A star rating should always go to the plot the user asked to vote on, however many times the activity is recreated before or after the counts arrive. A test should cover both recreations.

Right now showVoteDialog receives the plot but does not keep it. When the insights result comes back, the dialog is built from plotFragment.fetch(), so it depends on one of the showPlot methods having run, and after recreation that may be a different plot. Then a fresh Bundle replaces the arguments VoteDialogFragment.fragment set, so the plot lives only in the fragment's poly field. That field is gone when the fragment manager recreates the dialog. MainActivity's onSaveInstanceState also never calls super, so fragment state probably is not saved properly either.

The fix is to keep the plot in two places that survive recreation. MainActivity records it in a votePoly field and puts it into the saved state next to currentFragment, and onCreate restores it. When the result arrives, the dialog is built from votePoly. The votes are added to the fragment's existing arguments instead of a new bundle, and VoteDialogFragment reads poly back from its arguments in onCreate. I could fetch from plotFragment again after restore, but that shows whatever plot is current, not the one the user chose. onSaveInstanceState must call super.

The test builds the activity through an ActivityController and records the shown plot. It clicks vote and recreates the activity before the counts arrive, then settles. It recreates again with the dialog open, rates 3 and submits. It then checks that the monthly statistics hold exactly one plot and that its id is the recorded one. To find the dialog without clicking again, I split openVoteDialog so a separate voteDialog lookup can be reused.